When a page offers a video, the download dialog should give two choices: watch it online or download it. Today only the download choice appears, so users cannot stream a clip before saving it. A second problem: if a video dialog is still open when its screen is closed, that same video is never offered again, even on a fresh screen, until the app restarts. The dialog should keep both the watch and download buttons, and closing a screen should never block a later offer of the same link.

The `DownloadDialogManager` builds the dialog in stages. For a video, it first puts the watch action on the positive slot with `setPositiveButton(activity.getString(R.string.watch), watchListener)`. A few lines later it calls `setPositiveButton` again for download or download-again. The second call replaces the first, so `WatchOnlineListener` is built but never reachable. The fix is to move watch to the neutral slot. The dialog then has cancel on the negative button, download on the positive button and watch on the neutral button, and none of them overwrite each other.

The second bug is in `pendingUrls`. The manager adds a URL when it shows the dialog and skips `show()` while the URL is still listed. The dialog's listeners probably remove the URL again. When the activity is destroyed while the dialog is up, none of those listeners run, so the URL stays pending. Because the manager is a static singleton, that stale entry outlives the screen, and every later call for the same link builds a dialog but never shows it.

I could clear the list from the fragment's or activity's teardown. That would spread dialog bookkeeping across every screen that uses the manager, and a global clear on one screen's destroy could drop entries another live screen still owns. Instead, I have the manager remember the activity that showed the latest dialog. It holds that activity through a `WeakReference`, so the singleton does not keep a closed screen in memory. On the next call, before the `containsKey` check, if that reference exists and the activity is gone or reports `isDestroyed()`, I clear `pendingUrls`. The reference is set right after `alertBuilder.show()`, so it only ever points to a screen that actually showed a dialog.

Edge cases follow from this. The reference is null on first use, so nothing is cleared. If the weak reference has already been collected, that counts as closed. The clear empties the whole list, not just one URL. This is acceptable because only the latest dialog's screen is tracked and its loss means its pending offers can no longer be answered. I keep the existing null guard on `pendingUrls`.

The tests need to be able to destroy a screen and open another, so setup should keep the `ActivityController` and move the fragment wiring into a helper the tests can call again. The first test grants the storage permissions and loads the video. It checks that the neutral button reads the watch string, clicks it, idles the main looper, and expects the next started activity to be `VideoPlayerActivity`. The second test loads the video and records the dialog. It then destroys the screen, opens a new one, loads the same video, and asserts that the latest dialog is not the same one as before. Setup already resets `DownloadDialogManager.instance`, so the two tests stay independent.